The card adapters no longer compile against the reworked view-binding classes. ForgottenCardAdapter still reads the bound root through an accessor that the bindings no longer expose, and it wires clicks through a listener class that is gone. The adapter needs to build and behave as before: holders get the card view and tapping a card still dispatches action 0.

ForgottenCardAdapter inflates forgotten_member_card_bind_item, binds it with CardWithTitleBinding and passes binding.root into ForgottenCardViewHolder. The binding classes are being reshaped. The sibling adapters (SwitchCardAdapter, CardItemAdapter) now read the bound root as rootView instead of rootLayout, so CardWithTitleBinding probably exposes its root as rootView too, and I should use that name for consistency. I still need to check that it resolves to the same inflated row view, so the holder's itemView and the click target stay unchanged. The per-item click listener ForgottenCardItemClickListener is being replaced by ClickDispatchListener. It takes the same arguments: action 0, the holder and the memberCard.

I'm only renaming here, not redesigning the listener. The ToggleCardSelectionAction wiring and the default image callback stay as they are. A test should inflate a holder, bind a card and check that itemView is the inflated root. It should also check that a click reaches the dispatcher with action 0 and the bound card.